The application hook that decides whether network requests may go out is named as if it were a debug-build switch. Every search, submit and fetch screen checks it, so the name misleads readers. It should be named for what it actually means, with behaviour left unchanged.

Today every request path checks `app.isDebugMode()` before sending. That includes `searchPools` and `fetchPoolDetail` here, plus notifications, leaderboard, the club and pool suggestions, and the settings screens. When the check is false, the method returns early, and `searchPools` then never starts or finishes a progress dialog. The doc on `MainActivity.isConnected()` says requests go out only while this value is true (network available, or signed in), so "debug mode" is simply the wrong name. One option is to route the callers through `isConnected()`. Each of them reaches the `SwimApplication` through an activity, though, and I am renaming the abstract method on `SwimApplication` to `canSendRequests()` and keeping the check where it is.

This is a pure rename: the null-app guard and every condition stay the same. Each concrete `SwimApplication` subclass that overrides the old name has to be renamed too. The compiler will flag any I miss. Comments that mention debug mode need rewording as well. A test should confirm that `searchPools` sends nothing and shows no progress when the hook returns false, and that it sends when the hook returns true.